The pathway list screen no longer builds. The card-click callbacks, the list view contract and the host listener it relies on have been reshaped elsewhere, and the screen still uses the old forms. Its card callbacks carry the old names, it does not handle the error reporting that the view contract now asks for, and it reads host data as Kotlin properties that are now getter methods. The channel id also appears under its old "group" name. The screen needs to fit the current contracts again, behaving as before: open pathways and journeys after progress loads, refresh cards on request, and show errors to the user.

The fragment has an inner listener object for its cards. Today it overrides onPathwaySubItemClicked and onJourneySubItemClicked. Each one calls sessionManager.fetchCardProgress, moves on only when that succeeds, and only logs on error. These names no longer match the callback contract, which probably now declares onCardPositionClicked and setJourneySectionExpanded with the same parameters. It probably also declares a refreshCards hook, which the fragment can serve with its existing refreshRecycler. Besides adding refreshCards, I am only renaming the two overrides. Their bodies stay as they are, so the wait-for-progress flow and the log-only error handling do not change.

PathwayListener is currently a set of Kotlin vals: user, screenType, cardIds, groupId, organization and sessionManager. The host activity is moving to overriding plain functions such as getCardIds and getSessionManager, and the media bottom sheet listener is going through the same kind of shift. So I am turning the interface into getter functions. I am also renaming groupId to getChannelId, because the value is the channel id that fetchByScreenType needs. A Kotlin interface function is not exposed as a synthetic property to Kotlin callers, so every `listener?.sessionManager`, `listener.groupId` and `listener.cardIds` read has to become an explicit call. That covers the session manager assignment during injection and the arguments to fetchByScreenType. Any other place in the fragment that reads listener user, screenType or organization as a property still needs a look, and so does every other PathwayListener implementation. PathwayListActivity needs getUser, getScreenType, getChannelId and getOrganization along with the two it already converts.

PathwayListView appears to require showError(String) and hideErrorState now. This screen already reports problems through showMessage, so showError can hand the message straight to it rather than building a new error layout. The fragment has no dedicated error state to clear, so hideErrorState can be an empty override for now. If an error view is added later, that method is where it would be cleared.

There are a few edge cases. fetchByScreenType still returns from the `also` block early when screenType is null, and it still passes 0 when the user id or uid is missing. That behaviour has to survive the argument change. A test should check that fetchByScreenType receives the host's getChannelId and getCardIds values in the same positions as before. It should also check that a card click with a successful fetchCardProgress opens the target while a failure leaves the list in place, that refreshCards triggers a recycler refresh, and that showError surfaces the message text.